Conveyor tracking computes the wrong offset during playback. It reads the scale from the wrong conveyor setting and uses the wrong poses and direction. The offset should move along the line from the taught start pose toward the end pose by encoder ticks divided by ticks per metre. Reverse direction should move back toward the start.

Right now computeOffset divides the wrapped tick delta by conveyor.inputPinA. It then calls apply with pose1 and pose2, swapping their order when enabled is set. The conveyor's ticks-per-metre value lives in the field named timeout, which is an unclear name, so I'm rewriting the comment to say what it holds. The direction is taken from startPose and endPose. Each branch passes them in the order apply needs, so that normal direction heads toward the end pose and reversed heads toward the start. A timeout of 0 still makes the ratio infinite, and the comment keeps saying so.

At the end of apply, the result coordinates are filled with Vector3.copy(t, vector, t). I'm replacing that with an explicit t.set of the scaled vector's components. Each offset should hold only this step's displacement, because update adds it into the target. The test should check two successive updates of 500 ticks at 1000 ticks per metre, starting from 100, with the end pose at (0.3, 0.4, 0). The target goes from 1 to 1.3/1.4 and then 1.6/1.8, with z unchanged. Reversed, 250 ticks should give (-0.15, -0.2). The Conveyor class probably needs its start/end pose fields to match.